The cooling screen's activity still overrides the old `preInit` and `initData` hooks and chains to `super.initCore`. The base activity's setup hooks appear to have been reworked. The screen needs to follow the current base-class lifecycle, so that its status-bar fitting and delayed ad still run once and it keeps compiling with the rest.

Right now `CoolingActivity` has an empty `preInit`. Its `initData` fits the status bar to `rl_top` and posts a delayed `Handler` callback that shows the ad. `initCore` sets the title to "手机降温中", reads `ifFromGuidePage` into `fromGuidePage`, and then calls `super.initCore`. Sibling activities are dropping these same overrides and calls, so `preInit` and `initData` are probably gone from `BaseActivity` or no longer called.

I'll move the status-bar and ad setup unchanged into an `initView` override, drop the empty `preInit`, and remove the `super.initCore` call. Keeping empty stubs of the old hooks isn't an option if they no longer exist to override. I still need to check what the base `initCore` does now; if it invokes the view hook itself, chaining to it could run setup twice. I also need to confirm that `initView` runs after the layout is set, so `rl_top` resolves.

A test should check four things:
- the title shows,
- the status bar is fitted,
- the ad appears only once after the delay,
- `onBackPressed` still honours `fromGuidePage`.